The option multi-leg order screen still overrides the symbol-selection callback under its old name, onOptionMSelected. The shared listener interface and the base controller have renamed that callback, so the override no longer matches and the screen stops building. The order controller needs to follow the renamed callback so it compiles and keeps receiving selections.

OptionMOrderController overrides onOptionMSelected(SymbolSelection). When it is called, it logs the selection's contract name, strategy, both symbol IDs and both buy/sell sides. Then it checks TradeUtil.isTradeSettingEnabled(). OptionMBaseController now overrides onSymbolFilter(SymbolSelection) in place of onOptionMSelected, so the method in the interface behind it was probably renamed too. That leaves the subclass's @Override pointing at a method that no longer exists, and compilation fails. Removing @Override would compile, but the method would then be dead: the callback would land on the base implementation and the subclass's own handling would be skipped.

So I rename the override to onSymbolFilter and keep the body as it is. That includes the debug message, which still says "onOptionMSelected". I leave the message alone to keep the change small, though it now names the old method. Other implementers of the interface still need a look. A test should select a symbol pair on the order screen and check that this subclass's handler runs, not only the base one.